Our view binding classes and list delegates look up child views through a project-local helper, ViewFinder, instead of the standard view binding library. We want every lookup in SimpleTextBinding2, like the rest of the app, to go through the androidx view binding lookup. Behavior must stay the same. This leaves one supported lookup path to maintain.

SimpleTextBinding2 currently imports viewbinding.ViewFinder and calls findChildView(id, view) twice inside the missingId block. The first call checks that R.id.image exists and discards the result. The second call finds R.id.text and casts it to AppCompatTextView. androidx.viewbinding.ViewBindings.findChildViewById does the same job with the arguments reversed, view first and id second. It is generic, so the text lookup no longer needs an explicit cast. On the image check I keep the cast to AppCompatImageView, though the null test would compile without it.

The control flow stays exactly as it is. id is set before each lookup, a null result breaks out of missingId, and the root is reused. That way the missing-ID error still names the first absent view. The header, photo card and purchase delegate files already make the same swap. Once nothing imports ViewFinder anymore, it probably needs a check on whether it can be deleted. A test should inflate the layout with each view removed in turn and confirm the thrown message names that ID.